Several small helpers in FileUtils misbehave. Two random strings generated in quick succession often come out identical. Joining lines throws an exception when a line is empty. Unzipping fails on archives with directory entries or nested paths whose folders do not exist yet. Reading a file into bytes leaves the file handle open. These should all work reliably, since callers depend on them for temp names, text cleanup and extraction.

randomString seeds a fresh Random with System.currentTimeMillis() on every call, so calls within the same millisecond produce the same sequence. The default constructor already picks a varying seed, so I drop the explicit seed rather than keeping a shared static instance. removeLineBreakChars takes s.substring(start, end - 1). When a newline immediately follows another, or sits at index 0, end - 1 is less than start and substring throws. Clamping the end bound with Math.max(start, end - 1) gives an empty piece for an empty line. I am updating the comment to say the dropped character is only one on the same line.

In the unzip loop, a directory entry is currently opened with FileOutputStream, and a file whose parent folder is missing cannot be created. I'll mkdirs directory entries and skip them, and create the parent directories before writing files. The byte-reading method never closes its FileInputStream, so I close it after reading. Tests should cover consecutive randomString calls differing, input with consecutive and leading newlines, and extracting a zip with nested folders.